The item spacing decoration declares itself through unclear single-letter support-library names: a base class `RecyclerView.g` and an override `a(...)` taking `RecyclerView.t`. Nobody can tell it is a RecyclerView decoration setting item offsets. It should use the real public API names so that it is readable and keeps compiling.

Today `SpacingDecoration` extends `android.support.v7.widget.RecyclerView.g` by its full path. Its only override is `a(Rect, View, RecyclerView, RecyclerView.t)`, which calls `outRect.set(0, 0, 0, margin)`, so every item gets bottom spacing, the last one included. The behaviour is fine. The problem is the names. Nothing in the file says the base is `RecyclerView.ItemDecoration` or that the hook is `getItemOffsets` with a `RecyclerView.State`. An `@Override` on a one-letter method is also fragile against any library that uses the real names.

I am renaming to `RecyclerView.ItemDecoration`, `getItemOffsets` and `RecyclerView.State`, using the short `RecyclerView` form. The short form probably already resolves through an existing import, since the parameter list already uses it. I am not changing the offset logic. The adapter, view holder, fragment and dialogs are being moved to the same readable names so everything stays consistent. A test should attach the decoration and check that each item, including the last, gets only a bottom offset equal to `margin`.